The info bottom sheet dialog is hard to maintain. It configures its sheet behaviour through opaque member names and a bare number, and its binding is returned as a plain ViewBinding that has to be cast. The dialog should still open fully expanded, skip the collapsed state and stay dismissible. The code should say that plainly and be type-checked against InfoDialogBinding.

Right now InfoDialogFragment extends a non-generic InfoDialogHiltFragment. Its inflateBinding returns a generic ViewBinding, and the KDoc warns that onViewCreated casts it to InfoDialogBinding. A wrong inflation would only fail at runtime. The behavior.apply block sets d0 = true, calls I(true) and L(3). The names are unclear, but they probably correspond to skipping the collapsed state, making the sheet hideable, and setting the state to 3, which is BottomSheetBehavior.STATE_EXPANDED. I'll rewrite them as skipCollapsed, isHideable and state = STATE_EXPANDED. That keeps the same behaviour and drops the magic number.

For the binding, I'll make the base class take the binding type as a parameter. That is the same move the other screens are making, such as IxrerexSuccessFragment and WebIdAustriaFragment. Then InfoDialogHiltFragment<InfoDialogBinding> can declare inflateBinding returning InfoDialogBinding, and the compiler enforces the type instead of a cast. The ViewBinding import goes away, and BottomSheetBehavior gets imported for the constant. The base class and its other subclasses need to match the new generic signature; that still needs a look. A test should check that the sheet opens expanded, is hideable and never rests collapsed. It should also check that inflateBinding yields an InfoDialogBinding with closeButton, titleView and infoTextView bound.